Every popup page, including the sort, picker, time and collection pages, repeats the same setup. It wires its title bar's back listener and adds an inline touch listener that swallows touches so they don't reach the page underneath. This copy-pasted boilerplate is easy to forget or get wrong on a new page. Each page should get the same behaviour from one shared place.

In SortFragment's onCreateView, I look up the PopupFragmentTitle by R.id.pft_sort, cast it, and call setPTFLis(this). Then I attach an anonymous View.OnTouchListener to root that returns true for every event, so touches don't leak to the page below. PickerDialog, TimeDialog and CollectionFragment do the identical two steps with their own title ids. The duplication is the problem. The touch-swallowing part in particular is easy to omit, and a page without it would let taps fall through to whatever sits underneath.

I'll put both steps into one static helper on PopupFragmentTitle that takes the root, the title id and the listener. That class already owns the listener interface, so the helper fits there better than in a base class. The dialogs extend BaseDialogFragment and the fragments extend BaseFragment, and a static call covers both hierarchies. With the helper, SortFragment drops its MotionEvent import and the inline listener. Order doesn't matter, since nothing else sets a touch listener on root. A test should check that root still consumes touch events and that the title's back click still reaches SortFragment.